The wallpaper background is distorted when drawn. The image is stretched to the view width and full screen height, which ignores its aspect ratio. It should keep its proportions, fill the area, and sit centred, with any overflow cropped evenly on both sides.

Right now the code computes iScaleW and iScaleH and also offsets iSX and iSY, which are set from how far the scaled size overshoots ivWidth (and presumably the height), falling to 0 otherwise. But it never uses them to resize or draw. ResizeBitmap gets ivWidth and iScreenHeight, so the bitmap is squashed or stretched to those bounds. It is then drawn at 0,0 onto the black canvas, so the offsets never apply. The fix is to resize to iScaleW by iScaleH and draw at -iSX, -iSY. That shifts the scaled image up and left so its centre lines up with the canvas, and the canvas bounds clip the excess.

I use the values that are already computed rather than cropping with a source rectangle in drawBitmap, because the existing calculation fits a negative offset directly. If the scale exactly matches the bounds, both offsets are 0 and the result is unchanged. I still need to check that iSX and iSY are half the overshoot and not the full amount. A test should check that a wide image keeps its proportions and has equal margins cut from its left and right.